The toilet paper screen can crash when showing or hiding Ginger. It calls into the engine's speech listener even when no listener exists, or when microphone permission was never granted. It should only pause or resume listening when both a listener exists and the permission is granted.

In ToiletPaperState, two places guard a call on Engine.getEngine().listener. One is the branch where Ginger is already shown and we call dontListen(). The other is the resume path after setClearCanvas(false), where we call listen(). Both guards currently read "listener != null || permission granted". With OR, a granted microphone permission alone lets execution reach listener.dontListen() or listener.listen() while listener is still null, which throws a NullPointerException. That is probably the case when the engine hasn't created its listener yet. The reverse also slips through: a non-null listener gets driven even though the user never granted the microphone.

The fix is to make both conditions AND, so the listener is touched only when it exists and permission is granted. The null check stays first, so it short-circuits before the permission query. I'm not adding a separate null-only check, because calling listen() without permission is also unwanted. No other code needs to change here. A test should cover permission granted with a null listener (no crash, no call), and permission denied with a non-null listener (no listen or dontListen call).